The login screen still announces a successful sign-in through the unclear `sf.c_2.c().k(...)` bus call and imports executors and logging from `z9`. Other screens are moving to the standard event bus and the `util` package. The login screen should follow, so its login-refresh event still reaches the subscribers that move.

On success, LoginActivity calls UserManager.login with the token. It then posts a LoginRefreshEvent(true) through `sf.c_2.c().k`, shows a toast, sets RESULT_OK and finishes. Other screens are dropping that bus: AIChatViewActivity and HomeFragment now register and unregister with EventBus.getDefault() and use @Subscribe, and HomeListFragment and MessagingService post through EventBus.getDefault(). A subscriber for the login event probably moves the same way. If this activity keeps posting on the old bus, that event would never reach it. So I post through EventBus.getDefault().post with the same event and argument. I keep the order: login first, then post, then toast and finish.

I also point the AppExecutors and Logger imports at `util`, to match the other files. I still need to check that whoever listens for LoginRefreshEvent registers with the default bus. A test should confirm that a login success delivers LoginRefreshEvent(true) to a subscriber on EventBus.getDefault().